The sector document switches the graphic tools into zoom-in and zoom-out mode by passing bare integers (1 and 2) to onWndCommand. Readers cannot tell what these mean, and nothing keeps them in line with the controller's state IDs. The calls should name the states they request.

Today startZoomIn and startZoomOut in SectorDocument hide the SectorCtrl tooltip and then call getGraphicTools().onWndCommand(1) and onWndCommand(2). Those values are the state IDs that SectorCtrl uses. The graph, histogram, panel and VisuMainState code does the same thing with its own literals (101 to 109). If an ID is renumbered, every caller breaks silently. Reading the call also gives no clue that 1 means "zoom in".

I'll use the named constants SectorCtrl.GR_ZOOM_IN_STATE and SectorCtrl.GR_ZOOM_OUT_STATE, which must equal the current 1 and 2 so behaviour is unchanged. I'm using SectorCtrl's constants rather than GraphCtrl's because the sector controller has its own numbering; GraphCtrl's zoom IDs are 108 and 109. The other documents get GraphCtrl constants in the same way. No new import is needed here, since SectorCtrl is already referenced for the cast. A test only needs to check that zooming still enters the same controller state as before.